The TV shows list misbehaves in several ways. After Android kills the app in the background and the user comes back, the list stays empty and nothing loads. Pulling to refresh while a page is still loading can mix old results into the fresh list. When loading a page fails, the next scroll skips that page, so those shows are never shown. The list is also changed from a background thread, which can crash the RecyclerView. Each case should load or retry correctly, and the list should only change on the main thread.

Right now `Refresh.doTaskInBackground` calls `mTvs.addAll` directly, which changes the adapter's backing list off the UI thread. `onPostTaskSuccess` then calls `notifyDataSetChanged`. Between those two steps the RecyclerView can see a list that changed without being told. I'll have the background step keep the fetched page in a field on the task and do the `addAll` in `onPostTaskSuccess`, just before the notify. I'll start that field as an empty list, so a null `tvResult` adds nothing and avoids a null check.

The swipe handler clears `mTvs` but never tells the adapter, and it leaves the running task alone. Scroll-triggered loads use `new Refresh().execute()` without keeping a reference, so there is nothing to cancel anyway. The fix is to always store the task in `mTask`, notify the adapter right after clearing, and cancel `mTask` before starting again from page 1. I'm assuming `onRefresh` can only run after `onCreateView` has set `mTask`. I still need to check that `AbstractAsyncTask` skips `onPostTaskSuccess` for a cancelled task. If it doesn't, the stale page still gets appended and the cancel only helps partly.

On failure, `mPage` has already been bumped by the scroll listener, and it stays there. Stepping it back in `onPostTaskFailure` means the next scroll increments it to the same failed page again.

For process death, the instance is retained only across configuration changes. After the process is killed, `savedInstanceState` is non-null but this is a fresh instance with an empty list, so the current check skips the first load. A null `mTask` tells me this instance has never loaded, so I'll also load when `mTask` is null. `TvSimilarFragment`, `PersonsFragment` and `ResultsFragment` share this pattern and need the same treatment.

Tests should check that a swipe during an in-flight load ends with only page-1 results, and that a failed page is requested again on the next scroll. They should also check that a restore after process death starts a page-1 load, and that the list is only changed on the main thread.